The local map that collects the page arguments for the document and assessment pages is named `hdihc`, which tells a reader nothing about what it holds. The same opaque name appears in three places: the document utility that opens the attachment form, the assistito attachments grid that opens the assessment detail, and the attachments grid that opens the permissions page. I want this variable to have a clear, descriptive name, used the same way in all three spots, so the code that builds these page arguments is easier to read. Nothing the pages receive may change.

In the document utility the method builds a `HashMap<String, Object>` called `hdihc`. It fills it with the assessment id, date and description, the assessment type code, the area code and description, the patient's fiscal code, names, birth place code and description, the operator's login values, `procedure_name`, and four operator fields from the profile. The birth date key is put only when `dtns` is not "/__/". The same map goes into `params[2]`, gets `application_url` afterwards, and is then handed to `Executions.createComponents` with `AllegatiGridCtrl.myPathFormZul` as the page arguments. The problem is only the name: `hdihc` is unclear, and a reader has to trace every `put` to see that it is the argument map for the new page.

I will rename it to `argomenti`. It says what the map is, the page arguments, and it fits the Italian names already used around it, such as `codOperatore`, `area` and `desArea`. The obvious short name would be `arg`, but the grid controllers already use an `arg` that is not this local: `AllegatiGridCtrl.onClick$btn_permessi` copies it with `putAll(arg)`, and `AllegatiAssistitoGridCtrl` puts into its own `arg` right before building the detail map. Naming the local `arg` there would shadow it or silently change what `putAll(arg)` copies, so a separate name is the sensible choice. I am not pulling the map-building into a shared helper. The three sites fill different keys for different pages, and this is meant as a readability fix only.

The order of operations must stay as it is. `params[2]` holds a reference to the map, so putting `application_url` after that assignment is still visible through `params`. The comment before `createComponents` notes that every key must be in the map before that call, and the rename does not move any `put`. The conditional on "/__/" stays exactly as written, so the birth date key is still absent rather than holding that text. The map types stay the same: a `HashMap` in the utility and a `Hashtable` in the two grids. The unrelated `hashChiaveValore` Hashtable is left alone.

The same rename goes into `AllegatiAssistitoGridCtrl`, where the map carries `ACCERTAMENTO_ID`, `username`, `password`, `procedure_name`, `application_url` and `DETTAGLIO` to `~./ui/webhs/accertamento.zul`, including its entry in the `params` array initializer. It also goes into `AllegatiGridCtrl.onClick$btn_permessi`, where the map takes `codiceAccertamento`, `accertamento`, `globals` and then everything from `arg` before opening `~./ui/webhs/permessiAccertamento.zul`. The comments in those methods talk about "the map" or "the new table" rather than the variable name, so they can stay.

The risk in a rename like this is missing one occurrence. Since `hdihc` will no longer be declared, any leftover use fails to compile instead of quietly pointing at something else. The one real trap is a new name that collides with an existing field, and `argomenti` avoids the `arg` field in the grids. It is still worth a quick search to confirm nothing else in those classes already uses `argomenti`.

Behaviour should not change at all, so a test should pin down what each page receives. For the document utility, the map passed to `createComponents` should have the same keys and values as before, including `application_url`. `ASSISTITO_DATA_NASCITA` should be missing when the date is "/__/" and present otherwise. For the permissions page, entries from `arg` should still override the three explicit keys, because they are copied last.